Robolectric gives every test a new Application but keeps the app's static singletons (the game database, the user, the shared preferences, the wear control) from earlier tests. Each test class works around this its own way and not the same way: some reset a few singletons, some reset preference values by hand, one deletes leftover pets. Tests should instead begin the way the app does when Android starts a new process, with every singleton empty, in one shared place.

GameCoreTest now has its own forgetDb, run both at the start of setUp and as an @After. It stops the pet tic and uses reflection to clear ControlWear's notification manager and sContext. It also closes the GameDB instance and nulls the INS field of GameDB and UserCtrl. It never touches SharedPreferenceManager's cached preferences. WatchSW2Test and WatchPedometerNotificationTest each null a different subset of these fields, the pedometer test resets three preference values, and ActSettingsAndShopTest nulls the preferences and deletes pets. The cause is the same everywhere: singletons outlive the Application they were built from.

I want one reset that stands for "the host starts a new process", and the Services harness is the natural home, since it already models how the host runs the app's services. I'll move it out of the sony package into the app's base package so every test can use it. Its constructor will do the full reset: stop the tic, close and drop GameDB, drop UserCtrl and the cached preferences, and clear ControlWear's notification manager and context when a context is present. This replaces adding more ad hoc reflection to each class. Since the reset runs when a test starts, the @After teardown is no longer needed, because leftovers from a test get cleared before the next one.

GameCoreTest then keeps only its plain setUp. That depends on Start.runStartedServices going through Services, which probably it does, but I still need to check. The existing tests should pin this down, especially the delete-pet test that expects a pet count of zero and the pedometer tests that relied on default preferences.